Stepping forward or back in the trace player moves only one line at a time. The XML page always offers the adjacent line as its next or previous element, and that always beats the visible page's element line. Stepping should jump to the previous or next element of the page being viewed, so users can move through a trace element by element.

Today `getPreviousElementLine` keeps the largest line any listener returns, and `getNextElementLine` keeps the smallest; answers of -1 are ignored. The idea was that the nearest element on any page wins. But the XML page always answers the line just before or just after the current one, so its answer is always nearest. The element line of the visible page, which lies farther back or farther on, never wins, and a step advances a single line. I am reversing the comparisons: previous now takes the smallest line and next takes the largest. The visible page's element line then wins over the XML page's adjacent line. Answers of -1 are still skipped, and if no listener answers, the result stays -1. If the XML page is the only listener with an answer, a step still moves one line, which is acceptable.

The Javadoc on both methods has to describe the new rule and the reason for it. The test `stepsToTheNearestElementOfAnyPage` asserts nearest-wins across pages, which contradicts the new rule, so it goes. The remaining tests should pin down that when one listener answers the adjacent line and another answers a farther element line, both `stepForward` and `stepBack` land on the element line. The second listener in `player()` probably needs a look to confirm it plays the adjacent-line role.